Several queries and the fence-unbind operation in the big-data service give wrong results on edge inputs. The online-vehicle count returns every device when no session falls in the window. Today's journey detail throws when the route number is out of range, and it does not honour -1 for the whole day. A bad registration date is quietly ignored, so the list comes back unfiltered. Paging misbehaves when no positive page size is given. Unbinding a fence can remove a different fence, or wipe a device's only fence, because the fence id is matched loosely.

The online count builds its query from vehicle model codes, then adds `wrapper.in("did", online)` only when `online` is non-empty. When no session falls in the window, the did condition is dropped entirely. The query then counts every vehicle with a VIN, when it should count none. Skipping the `in` is right, because an empty IN list is invalid SQL. The empty case still has to match nothing, so I add an always-false condition (`1=0`) in the else branch. That is simpler than short-circuiting with a zero result and separately building whatever result shape the caller expects.

For today's journey detail, the code lists the `ne:route:` keys for the device and fetches them with `mget`. It then calls `routes.get(number-1)` without any check. A number of 0, a negative number, or one larger than the route count throws. Per the documented contract, -1 should keep the whole day. Any other number without a matching route should return an empty page rather than an exception. So I guard the lookup with `number>0&&number<=routes.size()`. For -1 I fall through with `startTime` and `endTime` unchanged, to whatever they were set to earlier in the method. For every other miss I set empty rows on `hp` and return it. The unused `Journey` local stays as it is.

The registration-time filter parses both bounds inside one try, and the catch is empty. A malformed start date silently skips both bounds. The caller then gets an unbounded result that looks valid. I rethrow as `IllegalArgumentException` so the request fails visibly. The controllers in this area are also moving from swallowing exceptions to rethrowing them. The sibling `MyDateUtil` checks are being tightened to exact formats, so this fits the same direction. I keep the single try, because once a failure aborts the query, it no longer matters that the end bound is skipped.

In the paged HBase scan, after the rows are set, the code works out page boundaries from the first and last row keys and adds a `KeyOnlyFilter` whenever there are rows. That follow-up scan only makes sense when a positive `pageSize` was requested. With a null `pageSize`, unboxing a comparison probably throws. With zero, the boundary logic has no meaningful page to step from. So I condition that block on `pageSize!=null&&pageSize>0` as well as on the rows being non-empty.

Fence unbinding is the subtle one. Each fence string starts with `<did>_<fenceId>_`. The current code removes the first entry whose text merely contains the fence id. Id "1" matches fence "12", and it can also match digits inside the point list. Worse, when a device has a single entry, the hash field is deleted without checking that entry at all. So unbinding fence A from a device bound only to B wipes B. I match with `startsWith(did+"_"+fenceId+"_")` in both branches, and delete the field only when the lone entry is that fence. The trailing underscore keeps prefix ids from matching. I also update the Javadoc and the inline comments to describe the precise rule.

Tests should cover several cases. The online count should be zero when no device has a session. Today's journey with an out-of-range number should give empty rows, and with -1 the full day. An invalid registration date should surface as an error, which probably arrives as a `ServletException` through MockMvc, as the alarm tests expect. A paged query without `pageSize` should not fail. Unbinding fence "1" from a device holding fence "12", or holding only a different fence, should leave that entry intact.